The practice history screen still uses the old session and URL calls: it sends the numeric user id and takes its URL from the old list flags. It should identify the user by mobile number, query the history through the shared store endpoint, and handle bad result codes with the login-aware handler, like the other practice screens.

Today PracticeHistory builds its request with "u_id=" plus UserSession.getUserId() and uses ListFlags.practiceHistoryUrl() as the request URL. When the result code is not success it calls UserSession.handleResultCode and returns null, so no list is shown. The sibling screens PracticeCtHistory, PracticeShow and PracticeListView are moving in the same way. They now get their URLs from store and send error codes to UserSession.handleLoginCode, and PracticeCtHistory and PracticeShow pass UserSession.getMobile() as u_id. If this screen is left on the old calls, it will send a different identity and endpoint than the rest of the practice flow.

I'll keep the change small. I'll swap in getMobile() for the u_id value, use store.queryPracticeHistoryUrl() for the URL, and call handleLoginCode for error codes. Paging stays disabled, the title stays the same, and the return-null path on error is unchanged. The return value of handleLoginCode is ignored here, as it was before. I still need to check that store is reachable from this activity, since it is used without a qualifier. A test should confirm that the request carries the mobile number as u_id and hits the store URL. It should also confirm that a non-success code goes to handleLoginCode and yields a null list.